Several Robolectric test classes each carry their own tiny private helper for putting text into an EditText, whether it lives in an activity or in a dialog. These helpers are called type, fill, field or set depending on the class. Setting a text field should read the same in every test and be defined once, so the tests stay consistent and easier to maintain.

In ListingEditTest the private type(Activity, int, String) finds the view by id, casts it to EditText and calls setText. AddItemActivityTest has the same thing as fill for an Activity. ProfileTest has fill for a Dialog, CartCheckoutTest has field, and BookingsTest has set, both for a Dialog. They are all one-line copies. AppTestSupport already holds the shared test helpers such as idle and node. So I want a single name there, fill, overloaded for Activity and for Dialog. Two overloads are needed because Activity and Dialog have no common type that offers findViewById. AppTestSupport will need imports for Activity, Dialog and EditText.

In this file I import fill statically, swap the four type calls in the edit test for fill, and delete the private type method. The EditText import may now be unused here and still needs a look. The other classes get the same swap and lose their local copies. Behaviour stays identical: it is still setText, including the empty string and the padded " New car " title. No new test is needed. The existing assertions, such as the title being trimmed after saving, should still pass without change.